The rich text rendering code is hard to read because several names say the wrong thing. The two inline icon placeholders are named after block and inline code, though they hold the external link icon and its hovered variant. Their sizes are called size1 and size2. In the inline image loader the aspect ratio is misspelled, and the placeholder width and height variables are swapped: each holds the other dimension, and only the argument order makes the result come out right. Some text trimming calls also convert a value to the type it already has. I want the names and calls to match what the code does, with no change in rendering.

In Content, the inline content map gets two placeholders: one for the external link icon (ExternalIconContent, tinted with MaterialTheme.colors.secondary) and one for the same icon in the hover colour from LINK_HOVER_COLOR. Both are named as if they were about code blocks, and both take size2 as width and size1 as height. size1 is the body1 font size plus 2 and size2 is size1 plus 2. I will name them linkIconPlaceholder and hoveredLinkIconPlaceholder, and name the sizes placeholderWidth and placeholderHeight. Both placeholders still use the same width, the same height and PlaceholderVerticalAlign.Center, so the icons lay out exactly as before. They remain two separate objects keyed by the same lookup entries as now. I could merge them into one, but keeping them apart keeps this a pure renaming.

loadInlineImage is the confusing part. It computes `ration` as width over height. textPlaceholderHeight comes from imageWidth and textPlaceholderWidth comes from imageHeight. It then passes textPlaceholderHeight first and textPlaceholderWidth second into Placeholder, whose first parameter is the width. So the placeholder already gets the image width as its width and the image height as its height. The names are wrong twice, and the two errors cancel out. That is a trap for the next person. Someone "fixing" only the argument order, or only the names, would actually swap the image dimensions. I will correct the names so textPlaceholderWidth is derived from imageWidth and textPlaceholderHeight from imageHeight. I will also pass them in width-then-height order and rename ration to ratio. The values reaching Placeholder are the same as today.

Other parts stay as they are: the effectiveWidth fallback (explicit width, else height times ratio, else the image's own width), the coerceAtMost(392) cap in dp, and imageHeight as imageWidth divided by the ratio. An image with zero height would still give a non-finite ratio. That case is not touched here and deserves a separate look.

In processNodes, trimmedText comes from String.replace, so it is already a String, and trimStart on a String returns a String. The trailing toString calls in the three trimming branches do nothing, and I will drop them. The branch conditions and the comments explaining them stay the same. I should still check that no other file relies on these local names. They are all local variables, so probably nothing outside this function needs to change.

Since nothing should change in behaviour, a test should pin down the current layout. For an inline image with known pixel dimensions and no explicit size, the placeholder width should match the capped image width in sp and the height should match that width divided by the aspect ratio. A tall image and a wide image are both worth covering, because a swap only shows up when the two sides differ. The icon placeholders should keep a width two units larger than their height. Text nodes that follow nothing, follow text ending in a space, or follow the special tag should still have their leading whitespace trimmed.